The endpoints in EpicOnApiService that return Response<T> (fetchOTP, fetchCountry, fetchSignup, fetchTrendingSearchNew, fetchLogin) cannot be called as declared. Retrofit has no call adapter for a plain Response return type, so invoking them fails instead of reaching the backend. Login, OTP, signup, country lookup and trending search should work and return the typed response. updateOrder should keep returning Call.

Today these five methods are plain functions returning Response<...>. With only a Gson converter on the builder and no custom call adapter factory, Retrofit will probably reject them with a "no call adapter for Response" style error the first time each method is invoked. updateOrder is the exception: it returns Call, and its comment says the caller executes or enqueues it, so it works and stays as it is. The simplest fix is to mark the five methods suspend. Retrofit supports suspend functions returning Response<T> natively and keeps the HTTP status and error body for the caller to inspect. Returning Call everywhere or writing a synchronous adapter would push blocking or callback handling onto every caller.

Each caller of these five methods, probably BaseRemoteRepository.getApi/postApi and similar sites, must now call them from a coroutine. That still needs a look. A test against a mock server should call fetchCountry and fetchLogin inside runBlocking and assert that a non-2xx reply comes back as an unsuccessful Response, not an exception. It should also confirm that updateOrder still returns an executable Call.